In the recommend feed, and in the other list screens that share the like/share/collect presenter, a like or collect reply updates whichever row was tapped most recently, not the row the request was for. If a user taps like on one item and then collect on another before the first reply comes back, the first reply lands on the wrong row. The counts and icons then show the wrong state until the next refresh. Each reply should update the item it was sent for, however many taps are in flight and whatever the order of the replies.

Right now each like or collect click stores `helper.adapterPosition` in the single `likeOrCollectPosition` field and then calls `likeShareCollectPresenter`. `showLikeShareCollectSuccess(operateType)` and `showCancelLikeShareCollectSuccess(operateType)` read that field back and call `adapter.getItem` on it. Because there is one slot for every row, a second tap overwrites it before the first reply arrives. Reading the position at click time instead of bind time does not fix this, because the field is still shared.

The request already carries `item.dynamicActivityId`. I'll have the contract's two success callbacks receive that id along with `operateType`, and each view will look up the row itself with `adapter.data.indexOfFirst { it.dynamicActivityId == dynamicActivityId }`. I'll assign the result to `likeOrCollectPosition` so the existing `getItem` branches keep working as they are. I considered a map from id to position filled in at click time, but it would go stale if rows are inserted or removed in between. Looking the row up by id when the reply arrives always reflects the current list.

If the item has left the list, for example after a refresh, `indexOfFirst` returns -1. `getItem(-1)` should return null so nothing gets updated, but that needs a look. The click handlers stop writing the field at all. The same change applies to `MyCollectListActivity`, `BaseDynamicListFragment`, `BaseCollectListFragment` and `AssociationFragment`, whose items key on `id` instead. The presenter and contract also have to change to pass the id through, and I'll check other implementers too.

A test should send like for item A and collect for item B, deliver the replies in reverse order, and check that each row gets only its own change. A second test should deliver a reply for an id that is no longer in the list and check that nothing is modified.